The APK downloader's progress and cancel calls ignore the downloadId the page sends, and the installer check ignores expectedSize, whenever the number is small. Small numbers like these are normal. Both values should be honoured whenever the page sends a number, so progress, cancel and the size check act on the right download.

Right now progress and cancel read the id with call.getLong("downloadId"), and the size check uses call.getLong("expectedSize", 0L). That accessor, probably Capacitor's PluginCall, only returns a value when the parsed JSON value is already a Long. A number that fits in an int is parsed as an Integer, so a small download id comes back as null and the code falls back to the fileName path. A small expectedSize quietly becomes 0, so the size comparison is skipped. I want to read the raw data through call.getData() with optLong, which converts any Number. For the id, isNull must come first so that a missing or JSON-null downloadId still gives null rather than 0. For expectedSize, optLong with default 0L keeps today's behaviour when the key is absent.

A test should pin down that a download enqueued with a small id can be cancelled, and that its progress can be queried, by sending that id as a bare JSON number. The new DownloadsTest, running on a shadow DownloadManager, cancels by downloadId this way. Other plugin methods that read numbers with getLong probably need the same look.